The util package offers several interchangeable ways to turn a "#RRGGBB" or "#AARRGGBB" string into a color int: a top-level hexColor(...), a top-level parseHexColor(...), a String extension toGuiColor(), and a String extension property .color. Screens use whichever one the author happened to pick, so the comment list sheet, the collection tab, the mini-app link sheet and the new-post UI all read differently. Readers have to check which helper does what, and small differences in behaviour could creep in. We want one color-parsing helper used the same way everywhere, with colors rendering exactly as they do today.

Right now CommentListFragment calls hexColor("#FFFFFF") and similar throughout its bottom-sheet layout. MeCollectionTabFragment uses "#AAAAAA".toGuiColor(), AddMiniAppLinkPathFragment uses "#FFFFFF".color, and NewInnerUI uses parseHexColor("#00D8D8D8"). All of them take a literal hex string and return a color int for backgroundColor, textColor, hintTextColor, setTextColor, setShadowColor or setCardBackgroundColor. They do the same job under four names and in two calling styles, top-level function and String extension.

The problem is drift, not a visible bug. With four entry points, nobody knows which one is canonical, new code adds a fifth, and if one of them treats 8-digit strings differently from the others, the difference hides behind the name. I want a single String extension in com.torlevia.spacin.util, called as "#RRGGBB".parseColor(), and every call site moved to it.

I choose the extension-function form over a top-level function because two of the existing styles already read as receiver-first on the string literal, and that fits the Anko DSL blocks these layouts are written in. I choose a function over a property like .color because parsing can fail on a bad string, and a call makes that cost and risk visible, where a bare property hides it. I also don't keep one of the old names, because hexColor and parseHexColor suggest hex-only input and toGuiColor is unclear. parseColor says what it does.

The main edge case is the alpha channel. Several call sites pass 8-digit ARGB values: "#1A000000" for shadows, "#0D000000" for the faint card fill, and "#00D8D8D8" as a fully transparent background in NewInnerUI, next to "#FFCCCCCC" and "#FF333333". The unified helper has to read those as alpha-first, the way Android's Color.parseColor does, and must handle 6-digit strings as fully opaque. If any of the old helpers read 8-digit strings differently, say as RRGGBBAA, moving its callers would quietly change colors. I still need to look at each old implementation before retiring it. Malformed input is another thing to settle. I should decide whether parseColor throws, as Color.parseColor does, or falls back. The literals at these sites are all well-formed, so either choice is fine here, but it should be documented.

Beyond the files I'm editing, other modules probably still import the old helpers, so I need a project-wide search for hexColor, parseHexColor, toGuiColor and the .color extension. I can only delete the old definitions once nothing references them. Otherwise I can leave them deprecated and pointing to the new function for a while. The imports in each touched file must switch over too, or the build fails on missing symbols.

A unit test should lock down the parsing. "#FFFFFF" should give opaque white. "#333333" should give 0xFF333333. "#1A000000" should give alpha 0x1A with black channels. "#00D8D8D8" should give alpha zero with D8 in each color channel. A malformed string should behave the way I decide it should. If the old helpers still exist while callers migrate, a test comparing each old helper's output to parseColor for these sample literals would catch any behaviour difference before it reaches the UI.